When a date condition uses the "GT" operator, the simulator generates a test value about 24.8 days after the epoch, in January 1970. Any real stored date, such as 2024-01-01, lies after that, so the simulated value fails the condition it is meant to satisfy. A "GT" condition should produce a date later than the stored one.

In DateConditionProfile, the "GT" branch builds a GregorianCalendar and calls setTimeInMillis(Integer.MAX_VALUE). That is only about 24.8 days after the epoch. The comment even says so, but the value is never compared against the stored date. So for any date after early 1970, the generated value is earlier than the stored one. The branch already skips generation when the stored value equals getMaximumValue(), so the natural fix is to generate the date that maximum stands for, 9999-12-31. That date lies after any stored date below the maximum. I set it with cal.set(9999, Calendar.DECEMBER, 31) and leave the time of day as the calendar has it. I also update the comment. The "LT" branch probably needs a look for a similar problem, but I am not changing it here.

A test in SimulatorTest should build the profile with a Date field definition and a GT condition on 20240101T000000000. It should then check that the generated Calendar is after 2024-01-01, showing the generated time if the check fails.